In InsightDAO's model-saving method, the local variable holding the model code read from the cache is named flowCodeById. That name suggests a flow code looked up by ID, which misleads readers about what ends up in the insert. Rename it to reflect what it actually holds.

Right now the save method reads Cache.getCache("modelCode").toString() into a local called flowCodeById. It then passes that value to runner.update as the next-to-last parameter of sql4insert, just before uId. The name implies a lookup by flow ID, but no ID is involved: the value is the cached model code. Anyone checking the 21-column parameter order against sql4insert could easily misread which column this value fills. Naming it modelCode makes the cache key, the variable and its column line up.

This is a pure rename. The cache read, the parameter position, the NOT_RELEASE, OFF_LINE and INTERNAL defaults and the model_release 0 all stay the same, so no test needs a behaviour change. Any existing save test that checks the stored model code should still pass. The same cleanup is happening elsewhere: ServiceHandler's parameter becomes componentId, and DAG.findVertexByType's parameter becomes type. I still need to check for any other flowCodeById in this file.